When I tap "See all" on the nearby section of the map, the panel shows no list of the nearby places. I want that list, with a title and a back control. Back, whether from the title or the system, should return me to the home search page rather than leave the app.

Tapping "See all" probably sets the state's currentScreen to a RootLayer carrying the query and the search result details. However, PanelContentLambda only draws panel content for SearchLayer and for the place sheet. A RootLayer falls into the remaining branch, so the list never shows. I'll add a RootLayer branch with its own replace group, so that switching layers swaps the content. That branch renders a panel that reuses SectionHeader and SearchResultsList. Both the header's back and a BackHandler dispatch a close event.

In SearchSheetActions, I'll handle that close event next to the existing handlers. It copies MainMapUiState with a new SearchLayer and uses mask 509, which keeps every field except currentScreen, the same pattern the preceding branch uses. Any other field state is left alone. Picking a row reuses OnPOIItemClicked. The test should move the camera, tap "See all", and check that "Results nearby" and a place name appear while "Search here" does not. It should then press system back and check that the activity is not finishing and that "Search here" is back.